The presenter and the console update modal still expose Java-style setter methods where plain Kotlin properties would do. Callers have to go through explicit setter calls instead of assigning values directly. Convert these to idiomatic property assignment so the Kotlin code reads naturally and the boilerplate goes away.

Right now the activity reads the parcelable from the intent extras and passes it to presenter.setConnectedDeviceAfterConsoleUpdate(...). In showConsoleUpdateMessage it wires itself into the modal with setUpdateListener(this@DeviceConnectionActivity). Both are hand-written setters, probably backed by private fields, and they add nothing over a mutable property. The cleaner fix is to make connectedDeviceAfterConsoleUpdate on the presenter and updateListener on ConsoleUpdateModalFragment public var properties and assign them directly here. The presenter interface, its implementation and the fragment are other files that still need updating.

The value coming from getParcelable can be null, so the presenter property has to stay nullable, as the setter argument presumably was. I should check that no other caller or Java code depends on the old setter names. Tests that mock or verify calls to those setters will need changing. Behavior should not change, so a test only needs to confirm that the extra reaches the presenter and that the fragment's listener is the activity.